The first reading position is never recorded when the e-book position list starts empty, because the merge routine skips empty lists entirely. After a merge, the same merged position can also end up in the list twice. Empty lists should accept new positions, and merges should leave no duplicates.

Today `mergePagePosition` only does anything when `ebookRecordNew` is non-null and non-empty. For an empty list it returns without adding `eBookPosition`, so nothing is ever stored. If I drop the size check, an empty list gives `counter == originalSize == 0`, and the position gets appended. That is exactly the behaviour I want. It is simpler than adding a separate empty-list branch.

The merge path has two more problems. When a record overlaps, the code removes `recordTemp` and recurses with the static `newEBookPosition`. The outer loop then keeps walking a list whose indices have shifted. I'll break out right after the recursive call. In the recursion, `eBookPosition` is `newEBookPosition`. When nothing else overlaps, the inner call appends it. The caller probably adds `newEBookPosition` as well, which I still need to confirm. So I'll skip the append whenever `eBookPosition == newEBookPosition`, with a comment explaining why.

Tests should cover three cases: an empty list gains one entry; a non-overlapping position is appended once; and an overlapping position leaves a single merged record with no duplicate.